MyBadgeActivity and several other screens talk to the event bus through calls with unclear single-letter names (EventBus.a().a/.c/.d, and c_2 elsewhere). These are hard to read and probably do not build against the EventBus library. The badge screen should register, post and unregister using the library's normal API. Audio-status updates and the "openaudio" hand-off to an open AudioMeetingActivity must keep working.

Right now MyBadgeActivity hooks itself onto the bus in onCreate through EventBus.a().a(this) and unhooks in onDestroy through EventBus.a().c(this). Its getAudioStatus handler, marked @Subscribe(threadMode = ThreadMode.MAIN), gets events only between those two calls. Two click handlers post a BackEntity("openaudio") through EventBus.a().d(...) when AudioMeetingActivity.audioLandTag is already in the stack, and start a new AudioMeetingActivity otherwise. The names a/c/d are unclear and probably don't resolve against the greenrobot library, so the file likely doesn't compile and nobody can tell what it does without guessing. I'll map them to getDefault().register, unregister and post, keeping the same places in the lifecycle so the register/unregister pairing stays as it is.

I'm not adding a wrapper or a helper for this. The base classes, services, receivers and the other activities all switch to plain EventBus.getDefault() calls, and the base classes' and the receiver's imports go from c_2 to EventBus. Some subscribers still use @Subscribe(a = ...), so those annotations need fixing too. Other callers still need a look. I also need to check that BaseActivity's eventBusEnabled path doesn't register this activity a second time, because it registers itself directly. A test should confirm that getAudioStatus runs on the main thread while the activity is alive and stops after onDestroy. It should also confirm that the "openaudio" post reaches the running meeting screen, not a second one.